Camera discovery over UDP never sees the camera's answer. The camera does reply, but the discovery poll reads from one queue while the transport's recv() returns from another, so the reply goes unnoticed. Discovery should pick up the camera's answer that recv() hands back.

IOVUdpTransport keeps two separate LinkedBlockingQueue<IOVAsynRspMsg> fields. recvQueue is the one the receive thread probably fills and recv() probably takes from. asynReceiveRspMsgs is a second, independent queue exposed through getasynReceiveRspMsgs(), and the discovery poll reads it. If nothing puts into that second queue, the poll waits on an empty queue while answers build up in recvQueue. I could have the receive thread write to both queues, but then one reply becomes two copies, and whichever copy is not consumed just piles up. Making asynReceiveRspMsgs refer to the same object as recvQueue gives one queue with one source of truth, and the getter and its callers do not change.

One consequence is that recv() and the poll now take from the same queue. A message taken by one is gone for the other, so I still need to check that nothing calls both for the same reply. Because the two fields now alias each other, anything that clears or replaces either one affects both, and I need to look for that too. The test should bind to a system-chosen port, send a datagram from a local socket, and assert that recv(5000) returns exactly the udpPayload-plus-IP string.